In the points-building screen, a builder who allows location only when the system asks for it does not reliably end up with a working map. The map should appear as soon as the grant arrives, exactly as it does when permission was already given. Points added after that grant must also persist: going back should save the new point count to the quest. Otherwise, first-time builders are stuck with a screen that lacks the map.

As I read it, BuildPointsActivity probably sets up the map fragment in R.id.map_fragment only while it is being created, and only if ACCESS_FINE_LOCATION is already granted. When the permission starts out denied, the system prompt is shown, but the grant reaches onRequestPermissionsResult after creation. That callback probably does not attach the map, so the screen stays without it. The save path that runs on back may also depend on state that is only set up alongside the map, so I need to check that path too. Rather than rebuilding the whole activity, I want the permission result to go through the same map setup that creation uses. That keeps one path for attaching the map and avoids a second copy of it. I also have to make sure the map is not attached twice if the callback comes in when a map already exists.

The test has to cover the full flow a new user goes through. It starts with the permission denied and opens the screen from the quest's points control. It then grants the permission in the shadow application and delivers a granted result through onRequestPermissionsResult; the request code does not matter. After idling the main looper, the map fragment must be present. Then I type a latitude and longitude, press saveButton and press back. The activity must be finishing. With QuestCache.instance cleared, reloading the quest header must show exactly one point. That proves the count reached storage and did not just stay in memory.